Every test that exercises a promotion repeats the same walk to reach it: set the promo system property, launch the app, tap the Promo tab, wait for "Easy summer", scroll the promotions list, then tap the promotion's title. The copies have drifted, since only some wait for the title before tapping. The tournament, events, birthday-gifts and risk-free tests should open their promotion through one shared path.

Right now each test in TournamentTest sets "ctand.promo" to true and then asserts its own way through AppHost.launch(), tap("promo"), await("Easy summer"), scroll("promotions_list") and tap("Birthday tournament"). EventsTest and Bday13Test have the same block, and RiskReferralTest has a private riskFreePromo helper that also awaits "Risk-free investment" before tapping it. Any change to how the Promo tab is reached would have to be made in every copy. I'll add a static helper on AppHost that takes the promotion title and returns the host. It always awaits the title before tapping, so the callers end up consistent, and it uses fully qualified JUnit asserts so AppHost needs no new imports.

The tests keep their try blocks. The property still has to be cleared afterwards, probably in the existing finally blocks, which I'm not touching, and the helper's doc says the caller clears it. I'm putting the helper on AppHost instead of a per-test private method like riskFreePromo, since four test classes need it. The tests themselves are the check. The tournament, results, events, gifts and risk-free flows should pass as before, and a wrong title should now fail at the await and not at the tap.